The object draw-path world has fallen out of step with its template base world and the new path-tracing code. It still reaches for the game, delayed runs and manager registration under names that no longer fit, so it fails to build. Ending a trace on a TV remote is also broken: the closing tween of the trace is never properly scheduled, and when input is paused while a trace animates, it may never come back. The world needs to build again, play the trace ending, and always give control back to the learner.

The world passes its game reference, named `game`, to `EntityBinder.exists`, to `PathPoint`, to the sound effects and to `DelayAction`, and calls `getItemNames` on it. It schedules the finish sequence with `runLater` and registers the TV input manager with `registerManager`. As far as I can tell, the world should use `gameWords` for the game instead. The base world's delayed call is `runDelayed`, and its manager registration is `addManager`. I still need to confirm each of these signatures against the base class before I rely on them. The point is to line the world up with that API, not to change what it does. So I will swap each call for its counterpart, and the arguments stay the same: the same item names, the same 0.5 and 1.0 second delays, and the same `TVIMKey` key.

The two tween spots are real bugs, not just renames. When the TV focus ends a trace, the code calls `traceTimeline.start(createTraceEndTween())`. That treats `start` as if it appended a tween, and then sets a callback on whatever comes back. In the tween engine, `push` appends to a timeline and `start(TweenManager)` hands it to a manager to run. As written, the end tween is never queued, the timeline is never started on the world's manager, and the callback that calls `unlockFocus` and `touchUp` probably never fires. Focus would stay locked. The fix is to push the end tween, set the callback, and then start the timeline on `getTweenManager()`.

The second spot is in the remote's key handling. When a trace is not finished, the code pauses input and then calls `traceTimeline.setCallback(resumeInput)`. That has two faults. It overwrites whatever callback the timeline already carries, which could drop the focus unlock set when the trace ended. And if the timeline has already finished, the new callback never runs, so input stays paused for good. Waiting on `traceTimeline::isFinished` and then calling `resumeInput` avoids both. It leaves the timeline's own callback alone, and it resumes input on the next check even when the timeline finished earlier. I prefer this to re-arming the callback, since re-arming cannot tell a finished timeline from a pending one.

Other code I expect to touch: the new `PathPoint` takes a `JadeGame` and looks the world up through `getWorld()`, so whatever I pass it must be that type. The base world's `whenFinished` now counts with `size()` rather than `getRunningTweensCount`. That matters here because the finish sequence and the trace timelines run on the same manager. Because the TV touch-up path goes through `touchUp`, the reordered `onPress` in the base draggable listener may also change how a press arrives. I should read that path once more.

On edge cases, `objectName` is still taken from the first item name in `onPreInit`, before `createHintEntity` compares it. The loop flag still requires attribute 0 of the first item to be present and equal to "loop". I will leave both alone. I also need to check that a trace ending on its very last point still reaches `finishTrace` and never falls into the pause branch.

A test should check three things. First, after a remote-driven trace ends, the end tween actually runs and `touchUp` is called with the focused entity. Second, input paused during a running trace resumes once the timeline finishes, even if it had finished before the wait was set up. Third, the finish sequence still starts after the two-second delay whatever the player does.